Toggling a topic card during onboarding should record the choice on the matching topic record in Realm and flip the topic's selected state in the list. Today the check listener reaches the database and builds its log messages through the AppConfigs helper, with short, unclear method names on an odd realm type. A screen that holds an ordinary Realm instance can't hand it to the topic adapter and have toggles saved. This should work with a plain Realm so the topic step can be built and tested.

Right now the listener looks up the TextRecord through AppConfigs.query(adapter.realm, adapter.realm, TextRecord.class), then calls unclear methods g("id", topic.id) and i(). It brackets the write with adapter.realm.a() and adapter.realm.y(), and builds its MESAJLARIM log lines through AppConfigs.builder. I am changing the adapter's realm field and constructor to take io.realm.Realm. So the listener has to use the normal Realm calls: where(TextRecord.class).equalTo("id", topic.id).findFirst(), then beginTransaction and commitTransaction. The log lines can use a plain StringBuilder, and the AppConfigs import goes away here. Whether AppConfigs is still used elsewhere needs a separate look. I am keeping the behaviour as it is rather than restructuring it. The existing comment already says that a missing record still commits an empty transaction, and I am leaving that as it is.

The other behaviour also stays. topic.selected still holds the old value while the record is written as !topic.selected. The Topic_Unselected analytics event fires only when the old value was true. pendingChange is reset to false at the end. A test should check three things: the stored flag on the TextRecord matches the topic's new selected state after a toggle, a second toggle flips both back, and the list state moves in step with Realm.